The reviews screen's binding casts the view model it receives for variable id 152 to UserReviewsViewModel. The screen is now fed a SettingsViewModel, so setting that variable fails with a cast error. The binding should accept SettingsViewModel so the screen binds without crashing.

Today EvaluateBinding's variable setter handles id 152 by casting the incoming object to UserReviewsViewModel. The comment there says the layout binds nothing from the view model and only its type is checked. So the cast is the whole effect, and it throws a ClassCastException when the host hands over a SettingsViewModel. The other setter path already sets variableSet to false for other ids. The fix is to change the import and the cast to SettingsViewModel. Dropping the cast entirely would also avoid the crash, but then the type check the binding exists for would be lost.

This looks like part of a wider swap of view model types. BannerBinding4 makes the same kind of change, from NewCardViewModel to NewPrimeMinisterVM, for variable id 88. I still need to check that whoever calls the setter for id 152 now passes a SettingsViewModel, and that any other binding tied to this layout agrees on that type. A test should set id 152 with a SettingsViewModel and expect no exception and a true return. It should also expect that an unrelated id still returns false.